In the configuration editor, a simple-category reference is edited through a selection model whose candidates come from the available categories. Nothing currently confirms that choosing no entry actually empties the reference rather than keeping the old category. Users need to be able to unset such a reference, so this behaviour should be pinned by a test that fails if clearing stops working.

A `RefSimpleCategory` holds a `SimpleCategory` value, and the editor drives it through `RefSimpleCategoryAccessModel`, which pairs the reference with a `RefSimpleCategoryCandidates` list and exposes `setSelectedItem`. The existing tests in `ConfigurationEditorTest` cover tree selection and parent wiring, such as `PostGraphImport` getting its parent set, but none checks what happens when the selected item becomes null. I believe the access model probably writes the selection straight through to the reference, so null should clear it. I still need to confirm that it does not ignore null or reject it because null is not among the candidates. If it does, the model itself needs adjusting.

I want a narrow unit test on the model rather than one that goes through the viewer fixture and a combo box. That keeps it independent of Swing and pins exactly the contract that matters. The test starts with a reference already holding a fresh `SimpleCategory`, so a non-clearing implementation would visibly fail. It uses an empty candidates list, the edge case where null cannot be a listed candidate. It calls `setSelectedItem(null)` and asserts with `assertNull` that `getValue()` is null. The new test needs that static import and imports for the three reference classes, and nothing else in the file changes.